The video call screen listens for a "switch_user" broadcast that only our own app sends. Right now that listener also accepts the broadcast from any other app. On Android 13 and later, it should receive the broadcast only from within our app. Older Android versions must keep working as they do now.

Right now `MyVideoCallActivity` registers `switchUserReceiver` with a plain `registerReceiver` call and an `IntentFilter` for "switch_user". That registration is exported, so any installed app can send "switch_user" and set the receiver off. The flag that marks a runtime receiver as app-internal, `RECEIVER_NOT_EXPORTED`, arrives in API 33 (TIRAMISU); the flags argument to `registerReceiver` itself has existed since API 26. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: newer devices register with `RECEIVER_NOT_EXPORTED`, and older ones keep the existing call. That means I need to import `android.os.Build`. I'm not switching to `ContextCompat.registerReceiver`. The direct version check keeps the behaviour obvious and avoids depending on an androidx version I haven't confirmed is present.

The `unregisterReceiver` in `onDestroy` still pairs correctly, because registration still happens on every path. I should check that every sender of "switch_user" really is inside the app, since an external sender would silently stop working on 13 and later. A test should show that the app's own broadcast still reaches the receiver on API 33 or higher. It should also show that one from another package does not, and that behaviour on older APIs is unchanged.